The developer log code opens file streams to read and append to the log, but if reading or writing throws partway through, the stream is never closed and its handle leaks until the object is collected. Repeated logging failures could pile up open files. Every stream the logger opens should be released on every path, error or not, while logging behaves exactly as it does today.

Right now each path that reads the log opens a FileInputStream, allocates a buffer sized to logFileObj.length(), calls fis.read and then fis.close(). The write path wraps fos in an OutputStreamWriter with UTF-8, writes text and calls osw.close(). Every close happens only on the success path. If read or write throws an IOException, control jumps to the surrounding catch and the stream stays open. The same read sequence appears twice: once when the log is extended, and once further down, where the existing file is only read back.

I'll put each stream in a try-with-resources block scoped tightly around the single read or write, so close runs whether or not the call throws. An explicit finally with a null check would also work, but it is noisier and easy to get wrong. Buffer allocation stays outside, because only the stream needs scoping. Closing the writer also closes fos underneath it, as osw.close() already does today. Exceptions still reach the existing catch blocks. A test should make read or write fail and check that the stream gets closed, and that normal appends still produce the same log text.